The worker that reports a user's account access gets queued but may never run in some hosts, because it waits for a network condition that may never be seen as met. Account access should still be reported promptly rather than stuck indefinitely.

Right now enqueueWork builds a OneTimeWorkRequest for AccountUserAccessWorker with the user id as input data, LINEAR backoff of 10 seconds, and a Constraints object that requires NetworkType.CONNECTED. That constraint relies on WorkManager tracking connectivity. In a host where that tracking probably does not work as expected, the request can sit unmet forever. The App is also being changed to set the default process name for WorkManager, because a host may leave it empty. Both changes aim at getting work started at all.

I will drop the constraint and its imports, and keep the input data and backoff criteria as they are, so the request runs right away. Relaxing the constraint, instead of adding my own network check before enqueueing, keeps the scheduling simple. The edge case is running while offline. I still need to check that doWork returns a retry result when the request fails, so the linear backoff covers the gap and the work is not marked done. A test should confirm the built request has no required network type and still carries EXTRA_USER_ID and the linear backoff.